The test host cannot get through the content pages the way a user does. Tapping an entry in a list, such as an RSS feed or article index, does nothing, because the row is not clickable itself and the list's item listener never fires. Pages that fetch images over the network also behave differently from a device, since the JVM hands back a decoded image rather than a byte stream. Both need to match Android so these screens can be tested end to end.

Today `tap(View)` climbs from the touched view towards its parents until it finds one that is clickable. On each step up it also checks `firstClickable` for a button beside a label. In a `ListView` or any other `AdapterView`, the row is usually not clickable. The list handles the touch and calls its `OnItemClickListener`. So the climb either goes past the list or lands on some unrelated clickable view, and the item handler never runs. I'll check the parent on each step: if it is an `AdapterView`, the current view is a row. I then ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, wait 300 ms as the other taps do, and return. This check has to come before the `firstClickable` lookup, or a clickable child inside the row could be tapped in place of the row.

The second problem is image loading. On the desktop JDK, `URLConnection.getContent()` for an image type returns an AWT image producer. On Android it returns an `InputStream`, and the app code probably casts it that way. So I'll install a content handler factory that returns the connection's input stream for `image/` types and null for everything else, which leaves the default handling for other types.

The factory can be set only once per JVM, and `setContentHandlerFactory` throws an `Error` on a second call. Every `launch` calls it, so I'll catch that error and ignore it. The new content-pages test should open a list-based module, tap a row by its text, and confirm that the detail screen opens. It should also check a page that shows a remote image.